In the sticker list, a row that is reused for a different kind of sticker keeps showing what the previous sticker showed. A text sticker can show a leftover image thumbnail, and an image sticker can show stale preview text. Each row should show only the preview for its own sticker type.

In StickerViewHolder's bind path, the TextSticker branch makes textPreview visible, and the ImageSticker branch makes stickerThumb visible. Neither branch hides the other view. RecyclerView reuses holders, so a row first bound to an image sticker and later rebound to a text sticker keeps its thumbnail visible. The reverse case leaves the text preview on screen. The fix is to hide the opposite view in each branch: stickerThumb GONE for text, textPreview GONE for image. I could reset both views to GONE at the top of bind instead, but setting both views inside each branch keeps the state explicit per type. It also avoids touching code before the frameCount handling. Other sticker types, if there are any, probably still need a look for the same reset.

The test should bind a holder to an image sticker and check that stickerThumb is VISIBLE. It should then rebind that same holder to a TextSticker and check that stickerThumb is GONE, which reproduces the reuse case directly.